The work-category item adapter calls its image loader and view-holder helper through short, unclear names (`b_2.D`, `q`, `l1`, `helper.N`), so nobody can tell what it does. It should use the standard Glide and BaseQuickAdapter API, matching the other adapters, so it is readable and maintainable.

Right now `convert` in WorkCategoryItemAdapter sets the child name through `helper.N(R.id.tv_child_name, ...)`, takes the ImageView from `helper.getView`, and loads `item.getImage()` with `b_2.D(context).q(...).l1(imageView)`, imported from `d.b.a.b_2`. The names say nothing about the behaviour. From the call shape they are probably set-text and Glide's with/load/into chain, and the sibling adapters (SearchItemAdapter, WorkSkillAdapter, SearchResultAdapter) are moving to exactly those readable calls. So I replace the import with `com.bumptech.glide.Glide`, use `helper.setText`, and load with `Glide.with(context).load(item.getImage()).into(imageView)`. Behaviour should stay the same: the image is still requested on every bind, recycled rows included, and the existing comment stays accurate.

Using the library API directly is better than wrapping these calls in a helper, because every adapter in this set follows the same pattern. A quick check is that the project's Glide dependency resolves under the real package. A test should confirm that binding an item sets the name text and starts an image load into `iv_child`.